Java code in coroutine.bridge needs a way to get kotlinx coroutine dispatchers without writing Kotlin. Today LabelFactory only forwards to ResourceLabels and KeyLabels. Java callers need a pool of a given size with a name, and a single named thread, to run blocking coroutine work on.

LabelFactory is a thin static forwarder. ofResource(int, String) hands its arguments to ResourceLabels.ofResource, and ofKey(String) hands its argument to KeyLabels.ofKey. Neither checks its arguments. I'll keep both method names and parameter lists so call sites still compile. The bodies will forward to ThreadPoolDispatcherKt instead. ofResource becomes newFixedThreadPoolContext(resId, fallback), so the int is the thread count and the string is the name. ofKey becomes newSingleThreadContext(key). Both return ExecutorCoroutineDispatcher. I'll keep the "no checks" promise and the comment that fallback is passed as given, null included. Whatever the kotlinx functions do with a zero count or a null name is what callers get. The class doc should name the new target.

Existing callers that expect a Label will break, so they probably need a look. A test should run runBlocking on ofKey("bridge-worker") and check the thread name starts with "bridge-worker". Debug mode may add a coroutine suffix, so it should not check for equality. The test must close the dispatcher afterwards, since its threads stay alive until closed.